The check that decides whether a URL belongs to one of our client hosts (market, activity, entry and their test variants) matches any host that merely contains one of those names as a substring. Unrelated domains that embed one of those names get treated as ours. Only the exact host or a real subdomain of it should match.

The method extracts a host from the URL and falls back to the whole url string when the host is empty. It then returns true if the host contains any of the six CLIENT_HOST_* constants. Because String.contains ignores position, a host that has one of our domains as a prefix, or that simply embeds it, passes. So does a host with extra labels glued on without a dot. I want domain-boundary matching instead. A small private helper, isHostOf, accepts the host when it equals the domain or ends with a dot followed by the domain. endsWith alone would still accept a host that merely ends in the domain text with no dot in front, so I prepend the dot.

The fallback where host is the raw url now matters more. A full URL string will rarely equal or end with a domain, so that path mostly returns false, which seems acceptable. Case sensitivity still needs a look; the host probably arrives lowercase. Tests should cover the exact host, a real subdomain, a lookalike suffix without a dot, a host that has our domain as a prefix, and each test-variant constant.